The list adapters look up their layouts and views through the library's hand-kept ResourceIds holder (LayoutIds, ViewIds, StringIds, DrawableIds) instead of the R class that Android generates. That is an extra layer that can drift from the real resources and confuses anyone reading the code. The theme row adapter, along with its sibling adapters, should reference resources directly through the library's generated R class.

ThemeAdapter inflates the item_theme row with LayoutIds.item_theme when no recycled view is supplied. It then finds imTheme and tvTheme through ViewIds. The preview image is set only when getResourceTemplate() is non-zero, and the name is always set. Those ids come from ResourceIds, which sits between the code and the generated R class. It probably just mirrors R, but it has to be kept in sync by hand. The cleanest fix is to import br.com.elrovo.playerguidelib.R and use R.layout.item_theme, R.id.imTheme and R.id.tvTheme. Another option is to keep ResourceIds and make sure it stays correct, but that keeps the indirection we want to get rid of.

The row logic stays the same: the recycle check, the zero-template guard, and the catch block are untouched. LanguageAdapter, GenderAdapter, AchievementAdapter and EntityAdapter need the same switch. Some of them also move icon references to config.ActionIcons. I still need to check whether anything else imports ResourceIds before I remove it. A test should confirm that a theme row inflates and that its name text and preview image appear when a template exists.